The polling code in AdRegistrar is written against RxJava through opaque short names: `a.a.ab`, `a.a.c.c_2`, `a.a.m.b_2.b()`, `a.a.a.b.a_2.a()`, and `a.a.f.g` with an `a(...)` callback. Nobody can tell what these are or upgrade them safely. The same 30-second interval polling, stopped at the fifth tick, should be written against the real RxJava 2 and RxAndroid APIs, so the code is readable, compiles against the standard libraries, and can be maintained.

Right now the registrar starts polling by calling `ab.interval(30, TimeUnit.SECONDS)`. It subscribes on one scheduler (`a.a.m.b_2.b()`) and observes on another (`a.a.a.b.a_2.a()`), then passes a callback of type `a.a.f.g<Long>` whose method is `a(Long)`. The returned handle is kept in a static `pollSubscription` of type `a.a.c.c_2`, and `stopPolling()` is called first so only one loop runs. The shapes point clearly at RxJava 2: an interval observable, a Consumer-style callback that throws Exception, and a disposable handle. But the names are unclear and tie the class to whatever package supplies them.

I plan to import `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers`, `Consumer` and `Disposable`, and map each piece one to one. That gives `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `Consumer<Long>` overriding `accept`, and a `Disposable` field. I am inferring the scheduler mapping from the call order: background work first, then main-thread delivery because the callback logs and reports to the listener. I should confirm that the old scheduler accessors really were io and main-thread before I commit. The `accept` signature keeps `throws Exception`, and the stop-at-count-5 logic inside the callback stays as it is.

Other things still need a look. `stopPolling()` probably calls a short-named dispose or isDisposed method on the old type, and it must use `dispose()`/`isDisposed()` instead. The build needs the rxjava2 and rxandroid dependencies, and any other files using the `a.a` package need the same treatment. A test should check that ticks 0 to 4 are handled, that polling stops at 5, and that starting polling again disposes the previous subscription.